In the in-app web view, after the login-success link the page should move to the logout address, but the loading spinner can stay on screen after a page finishes loading. The flow should switch cleanly to logout, and the progress indicator should disappear once each page has loaded.

In shouldOverrideUrlLoading, when the URL contains "trueid://login_success", the code calls view.loadUrl with the logout address and then returns false. Returning false hands the original trueid:// URL back to the WebView to load as well, which competes with the logout load I just started. Other branches, like the forget/updated one, already call showLoadingProgress, loadUrl and return true. I will return true here too, so the override fully owns the navigation.

Nothing in the client currently hides the progress dialog when a page completes, so after showLoadingProgress the spinner probably stays up. I'll override onPageFinished, call super, then dismissLoadingProgress. It fires for every finished page, including ones where no spinner was shown, so I still need to check that dismissLoadingProgress tolerates being called with nothing showing. A test should confirm that after login success only the logout page loads and the spinner is gone once it finishes.